The interests grid adapter, along with several sibling adapters, calls the image loader and the rounded-corner transformation through short, meaningless names such as `b_2`, `b_3`, `l`, `g0`, `r0` and `q0`. Nobody reading the code can tell which call sets the error image, which sets the placeholder, or what the transformation does. The adapter should express the same loading behaviour through the libraries' real, readable API, so the code can be understood and maintained.

Today the adapter keeps one `b_2` instance, built once in the constructor from `AppUtils.getCornerRadius()`, an offset of 0 and `b_2.b_3.ALL`, and shares it across binds. Judging by its arguments it is a rounded-corners transformation applied to every corner. In the bind, the request chain passes the placeholder drawable to both `l` and `g0`, then calls `r0(transformation)` and `q0(true)`. I am reading these as Glide's `error`, `placeholder`, `transform` and `skipMemoryCache`. The sibling adapters use the same pattern, which supports that reading.

I will switch the import to the wasabeef `RoundedCornersTransformation` and use `CornerType.ALL`. The field stays final and is still built once in the constructor rather than on every bind, which avoids per-bind allocation. The chain maps one to one, and the drawable arguments stay as they are. Because the same drawable goes to both the error and placeholder slots, whether I assigned `l` and `g0` the right way round makes no visible difference. The order of calls in the chain does not affect Glide's result either.

`ImageLoader.with(context)` needs to return a request type that exposes these named methods. That probably means the generated `GlideRequest`, which one other file is adopting, so I should check it. I also need to confirm the transformations library is a declared dependency. A test should pin down that the interest image still gets rounded corners, shows the placeholder on load and on failure, and still skips the memory cache.